The Deezer lookup builds match candidates with parameter names that no longer fit how the match candidate is built from Kotlin. The track, track total and disc arguments need to follow the shared naming so the provider compiles and keeps filling those fields as before.

Today the Deezer provider passes track, trackTotal and disc as named arguments when it builds a MatchCandidate. Candidates are now built from Kotlin through a factory function whose parameters are named by position or name: recordingId, trackNumber, totalTracks, discNumber and so on. The old names don't exist there, so this call no longer resolves. The iTunes search is being moved to the same names, so I'm doing the same here. The cleaner fix is to rename the arguments at the call site rather than add aliases to the factory, since the factory already lists the Kotlin-facing names once.

The values stay as they are. track_position is used only when greater than zero. nb_tracks comes from albumData, or is empty. disk_number is used only when it is positive and maxDisc is greater than 1, so single-disc albums leave discNumber blank. The copy helper still reads the getters track, trackTotal and disc, so property reads elsewhere probably stay as they are. A test should build a Deezer candidate from a multi-disc album and from a single-disc album, and check that trackNumber, totalTracks and discNumber come out as expected in each case.